Several UI test classes each keep a private copy of the same helper that clicks the list or grid item showing a given text. The copies have started to differ in how they compare text, and one class calls it by a different name. We want a single shared way to click an adapter item by its visible text, one that every test class uses and that behaves the same everywhere.

In StockPropertyAndDatesJobsTest, the private clickItem walks the adapter. For each position it asks getView for a fresh item view and passes the first match to performItemClick with that position and its item id. If nothing matches it throws an AssertionError. Its private holds compares with text.equals(String.valueOf(getText())). LiveGeneAndDeviceJobsTest has the same pair but matches through Screens' text(text) predicate. MallLiveAndMiniProgramMoreJobsTest calls its copy pick and uses contentEquals. Three copies with three subtly different matchers is the problem.

I am moving clickItem and holds into Screens as package-level statics. The shared holds reuses text(text) so that "exactly this text" means the same thing as the rest of Screens. Then each test imports Screens.clickItem statically and deletes its local copy. That also means renaming pick at its call sites and dropping imports that are no longer used, such as ViewGroup.

Here the existing calls already use the name clickItem, so only the static import changes. I should check that the AbsListView, View and TextView imports are still needed elsewhere in this class. The existing grid and popup tests should still pass, which pins down that an off-screen item view found by exact text is clicked at the right position.